The course card list crashes for some courses. Binding a card's price, or tapping a card to open the course detail page, can throw an out-of-range error when the course data is incomplete. The card should still show, and the tap should still open the detail page.

In RNewCourseCardItem, two blocks already sit inside try/catch for NullPointerException. One is the price setup, which reads courseListItemEntity.getPrice().getResale() and getOriginPrice(). The other is in the click handler, which collects fields such as getCategory() before it calls CourseDetailMallActivity.intentTo. Both blocks are there to put up with missing data. Some entities probably also carry empty lists, so an index lookup somewhere in these blocks throws IndexOutOfBoundsException. That exception is not caught, so it takes down the bind or the click.

The smallest change that keeps the existing design is to widen both catches to a multi-catch of NullPointerException and IndexOutOfBoundsException. Adding explicit size checks at every access would be cleaner, but it would depend on accessors I would need to review one by one. After the click handler's catch, intentTo still runs, so navigation still happens even when that data is partial. A test should bind and click an entity with empty lists and confirm that nothing crashes and that the detail page still launches.